When a user starts or joins a meeting, the in-meeting screen shows that the meeting is running, but the bottom control bar gives no way to reach the meeting's participant list or its chat. The control bar should show the meeting menu once the meeting has started. Tapping Participants should open the participant list, which should show the user who joined. Tapping Chat should open the chat for the current meeting. Without these, a user in a meeting cannot see who is present or talk to them.

Today ActiveMeetingFragment sets up its CaptionViewModel and nothing else, so its bottomMeetingControlView is never filled with menu items. I plan to override onMeetingStarted. There I take the control view from the ActiveMeetingFragmentBinding and return early if the binding is gone. I build the menu from the "more_menu" configuration in ConfigRegistry, cast to MenuConfigurationBase, and hand its display items to createMenu. I use the same registered configuration instead of hard-coding items so the control bar matches the rest of the app's menus. Waiting for the meeting to start means the meeting id exists by the time Chat can be tapped.

For clicks, I set a TorraVikClickListener that switches on MenuItemId. PARTICIPANTS goes to MeetingNavigator.startParticipantListForResult with a new request code, 1001, kept in the companion object. CHAT goes to MeetingNavigator.openBralaNo with the manager's meetingId, using orEmpty for safety, and EInBralaNoDescribeType.EVERYONE. Every other item does nothing for now.

The participant list still shows zero people, because RcvMeetingsManager records only the meeting id when the launcher joins and never sets an active meeting UI controller. So when the join completes, the manager should also create one through RcvUiFactory. The existing test's expected count then moves from 0 to 1.

The tests should do the following. Tapping Participants lands on ParticipantListActivity and lists the user who joined. Tapping Chat lands on BralaNoActivity with the current meeting id in its extra. After each test, endMeeting should run before interruptMeeting, since the manager outlives the test.